When a player clears the last idiom in Idiom Pop and the level-passed dialog comes up, sending the app to the background and bringing it back can restart the round's countdown. About a minute later a time-out can take over the screen even though the level is already won. The same happens in the other word games. A won level should stay won across background and foreground. The pass dialog, with the cleared idioms, should still be what the player sees, however long they wait.

The pass test in IdiomPopTest opens the screen through the `open(1)` helper. That helper probably hands back only the activity, so the test cannot drive pause, stop, restart or resume. It clears all three idioms, checks that no extra toast appears and that the slots fill, and then reads the latest `PassDialog` straight away. It never checks what happens if the activity goes through a lifecycle round-trip after the win. The likely cause sits in the game activities: resuming probably restarts the level clock without checking whether the round already ended. That fix belongs in the activities themselves, and I still need to look at each one. The shared support class also needs a helper that pauses, stops, restarts and resumes a controller, so every game test uses the same round-trip.

In this test I set `IdiomPopActivity.idiomPopLevel = 1` myself and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I do this rather than changing `open`, because other tests still rely on it returning a plain activity. After the last idiom clears, the test sends the screen away and back, then idles 61 seconds, which should be past any level timer. It must then still find `PassDialog` as the latest dialog, with `mWordsList` holding the three cleared idioms. If the clock had restarted, a different dialog would be on top and `shownDialog` would fail. The existing checks before the round-trip stay as they are: level title, toast count and slot contents.